The data utility class only has a helper that folds an object's hashCode into a running hash. The model and chat classes that build their own hashCode and toString need the same small steps for long and boolean fields. They also need to finish a StringBuilder-based toString with one last value and its closing text, and to build a short tag from a prefix and an int. Today each caller writes these out inline, with no shared version. The wanted outcome is that the utility class offers these building blocks, under the names callers already use, so the classes built on it compile and behave the same.

Today DataUtils ends with a step that computes (acc + value.hashCode()) * multiplier for an object value. Nothing there handles a primitive long or boolean. Nothing closes off a StringBuilder either. The Strings class is gaining its own set of int and String helpers, and the model and chat code appears to need these steps under several names. So the missing piece is a group of one-line static helpers. Long values go through Long.hashCode, booleans through Boolean.hashCode, and the builder helpers append a value and a tail and then return toString().

Several of these helpers do exactly the same thing under different names: hashLongStep, mixHash and combineHash, and appendClosing, finishString, wrap, appendString, finishWith and appendAll. I'm keeping all the names rather than folding them into one. The calling code probably refers to each name, and renaming every call site is a larger and riskier job. The boolean hash step takes its arguments in a different order, (acc, multiplier, value), and I keep that order so it matches its callers. Each method stays a single expression so its doc comment states its exact meaning.

Some edge cases to keep in mind. The int arithmetic wraps on overflow, which is normal for hash code. Long.hashCode mixes the high and low 32 bits together. Boolean.hashCode gives 1231 for true and 1237 for false. The builder helpers change the builder passed in, and a null String value is written as "null". tagFor is just prefix + value, so a negative int keeps its minus sign.

Tests should check each hash helper against the formula written out by hand, including an overflowing case. They should check that the builder helpers return the full text and leave the builder changed. They should also cover the boolean argument order and the null string case.